Opening a PDF page whose Pattern colour space names its base colour space through a chain of indirect references, where one reference points at another before reaching the actual name such as DeviceRGB, does not work today. Looking up the viewer colour space for such a page appears to hang or never finish. The look-up should follow the whole chain, return the pattern colour space normally, and finish promptly. Otherwise pages from real-world files written this way cannot be rendered.

The renderer's getViewerColorspace handles an array like [/Pattern base], and the base can be an indirect reference. The reader's resolveReference turns one PDFIndirectReference into whatever the object holds. If that object is itself another reference, a single resolve step leaves a PDFIndirectReference where the code expects a name or array. The code then probably keeps resolving the same thing or recursing without progress, which would explain the hang rather than a clean error. I still need to confirm the exact path in the colour space code before editing.

The fix I want is to resolve the base in a loop until the result is no longer a PDFIndirectReference, and only then decide which colour space it is. Resolving once more at one call site would be a narrower fix, but it breaks again at the next level of nesting. Resolving fully handles any depth. A chain that refers back to itself would never end, so I may need a step bound. Other places that resolve colour space operands in the same way probably need the same treatment, and I should check them while I'm there.

The test drives this directly and renders nothing. It subclasses PDFReader so that object 5 resolves to a reference to object 6, and object 6 resolves to the name DeviceRGB. It builds an anonymous PageContentRenderer whose drawing hooks are empty, so only the colour space look-up runs. It then calls getViewerColorspace on [/Pattern 5 0 R] under assertTimeoutPreemptively, so a hang fails the test instead of stalling the suite. Finally it asserts that typeCode is 27, the code the test expects for a pattern colour space.